Across several screens (other jobs, load face photo, bank account, finish sign-up), the presenters, their factories, the Dagger components and the modules all refer to the contract's view as `View2`. That name is odd and inconsistent with a plain contract view interface. The wiring should be typed against the contract's ordinary `View` type everywhere, so the naming is clean and every piece agrees.

`OtherJobsPresenterFactory` holds a `Provider<OtherJobsContract.View2>` and takes one in both its constructor and the static `create` method. It passes `viewProvider.get()` along with the context into a new `OtherJobsPresenter`, then runs the members injector on it. The presenter itself, `OtherJobsModule`, `OtherJobsModuleProvideViewFactory` and `DaggerOtherJobsComponent` all use `View2` too. It is unclear why the view carries that suffix. What I want is for every signature to refer to `OtherJobsContract.View`. This is a type rename only. The construction logic and the `assertionsDisabled` null checks stay exactly as they are.

The change only holds together if the whole chain moves at once. That means the module's field, constructor and `getView`, the provide-view factory's `Factory` type and `get`/`provideView`/`create`, the component's provider field, and the presenter's field and constructor. The same sweep covers the LoadFacePhoto, BankAccount and FinishSignUp factories and components. The contract interfaces probably need to declare a `View` type. The activities that implement the view and pass themselves into the modules probably need updating as well, so I still need to look at those. An easy check afterwards is that no `View2` reference is left anywhere. A test should confirm that the component still builds and that the presenter receives exactly the view instance given to the module.